The WRS query telemetry task has misleading names. Its values are called an id and a risk, but callers actually pass a query date and a query count, and the comment talks about a "risk value". That makes the ping data easy to misread. The names and comment should describe what is really recorded, without changing what gets stored or sent.

Right now WrsQueryTask keeps two longs, wrsId and wrsValue. The constructor takes them with the Context between them and assigns them through the terse names wrs, c and risk. run() logs OnWRSQueried with the first value. It then writes a row to table "16002" with A set to "wrs_query", B set to the text form of the first value and C set to the second. The upsert keys on A and B, so a repeat for the same key replaces C. The values are really a query date and a query count, so I am renaming the fields and constructor parameters to match, assigning through this., and rewording the comment to say "same date replaces the stored count".

I am not touching column letters, the table id, the "wrs_query" tag or the log text. Those are the stored and reported format, and renaming them could strand existing rows. I am also keeping the odd (date, context, count) parameter order. Swapping the two longs would still compile at any call site I miss and would silently mix them up. TelemetryReporter.sendWrsQuery takes the same renames, and its callers probably still need a look to confirm they pass a date and a count. A test should check that two calls with the same date leave one row holding the later count, that a different date adds a row, and that B holds Long.toString of the date, which is what the upsert key compares against.